The work and application tabs both carry a weather header with the temperature range, sky condition and city name, but the tabs test never exercises it. The test runs with no device location and no usable geocoder, so nothing checks that the header fills in at all. I want the tests to place the device in Beijing and confirm that each tab ends up showing that city's weather and name. Without this, a break anywhere between location, geocoding and the weather lookup would go unnoticed until someone opens the app.

Right now `setUp` logs in as 张建国, builds `MainActivity` and grabs the views of `WorkFragment` and `ApplicationFragment`. It does not supply a location, so the location-to-city-to-weather path probably stops early and leaves `tv_weather`, `tv_sky` and `tv_addr` unchecked. The existing tests cover banner and link navigation only. I want a test that drives the whole header path through the real fragments.

Two things have to be faked. The first is the device position: Robolectric's shadow `LocationManager` lets me set a last known GPS fix, so before building the activity I give it a `Location` at latitude 39.9 and longitude 116.4. The second is reverse geocoding. Robolectric's stock `Geocoder` will not reliably turn those coordinates into a locality. A small custom shadow of `Geocoder.getFromLocation` fits better than mocking the app's own location code: it leaves the production path untouched and only swaps the platform boundary. It returns one `Address` in `Locale.CHINA` with locality 北京市, and I register it class-wide through `@Config(shadows = ...)`. Every test in the class is then "located in 北京", so I update the class comment to say so.

The weather itself arrives asynchronously, so the new test waits with `Ui.waitUntil` until `tv_weather` reads "20/30". Only then does it assert that `tv_sky` shows 晴 and `tv_addr` shows 北京市. Those values probably come from whatever canned forecast the test backend serves for 北京市. I still need to check that source so the expected strings match it rather than being guessed. The test loops over both tab views because each fragment has its own copy of the header, and a fix that wires only one of them should fail.

I also take the `tv_more_app` click out of `workTabLinksOpenTheirScreens`. That check switched `MainActivity` to the application tab inside the same activity, which is a different kind of assertion from the others in that test, since they all check an opened intent. Keeping the test to "links open their screens" keeps it focused. I should confirm the tab-switch behaviour is still covered somewhere else, or decide on purpose that it isn't needed. With that check gone, the `assertTrue` import may no longer be used in this file, so I need to check the imports.

Edge cases: the fix must be in place before `setup()` runs, because the fragments probably ask for the location while they are being created. `List.of` needs a Java level that supports it, which I should confirm for the test source set. What the test pins down is the end-to-end result on both tabs: the temperature range, the sky text, and the city name as returned by the geocoder.